The DAO for catalogue product attributes calls its database, cursor helper and query statement through one-letter methods such as b(), c(), l() and f(). Nobody can tell which call begins a transaction, marks it successful, ends it, looks up a column or releases a statement. These calls should use Room's named methods instead. Sibling DAOs are moving the same way. Behaviour must not change: insertAll stays all-or-nothing, and getaLL still returns every row.

Today insertAll calls __db.b() and then __db.c(). It hands the whole list to __insertionAdapterOfCatalogueProductAttribute.insert and then calls __db.l(). The finally block calls __db.f(). From the structure, l() runs only when the insert returns normally and f() always runs. So they probably mean setTransactionSuccessful and endTransaction, with c() as beginTransaction and b() as the check that runs before it. getaLL acquires a RoomSQLiteQuery and calls __db.b(). It queries through DBUtil.query and resolves four columns with CursorUtil.b. It closes the cursor and calls _statement.b() in finally. That fits getColumnIndexOrThrow and release. The trouble is that the same letter b means different things on different receivers, so the code can't be checked by reading it.

I'll switch each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. The try/finally structure stays exactly as it is. I'm not restructuring, say into a runInTransaction wrapper, because the other DAOs in this same pass keep the explicit bracket and the files should stay consistent. The field and constructor types and the imports in this file probably need the same move to RoomDatabase and the named adapter types. The comment inside insertAll still names c(), l() and f(), so it needs a look so it doesn't mislead.

Tests should pin the behaviour down. A list where one element fails mid-insert must leave no rows, because setTransactionSuccessful is skipped while endTransaction still runs. A clean list must persist every element. getaLL must return all rows with id, productCode, attributeKey and attributeValue mapped correctly. A missing column must throw instead of silently yielding -1. The statement must be released even when reading the cursor throws.